The source-list adapter reaches its row views through binding fields named only as long runs of "w". It is nearly impossible to tell which field is the source-name label and which is the selected-row indicator. I want those fields readable so the bind logic can be reviewed and maintained without guesswork.

In `onBindViewHolder` the adapter builds a display name and writes it to one binding field. When there are URL entries, the name gets " ·更新至" and the last entry's `sort_desc` appended. The adapter then shows or hides a second field depending on whether `position` equals the selected index `www`. Both fields are called `wwww…`, and they differ only in how many characters they have. A mistake like swapping the label and the indicator would be very hard to catch. I'll rename them `tvSourceName` and `ivSourceSelected` to match their roles as the source-name text and the selected indicator.

The binding class that declares these fields has to be renamed along with them. The gi0 and ye0 adapters reuse the same generated names for different fields of their own bindings, and they are getting the same treatment. Behaviour stays the same, and so does the comment about setting visibility in both branches so recycled rows don't keep a stale indicator. A test should check that the selected row shows the indicator and the other rows hide it, and that the name text includes the update suffix.